EnumProperty still calls its identifier a "URI", but the property exposes it through getKey(). The MEETING_STATUS documentation also wrongly says enum properties compare by enum class alone. The docs and naming should describe the real identity, key plus enum class, so readers aren't misled about equality.

Right now the EnumProperty constructor takes a parameter named sUri and passes it to super along with Type.ENUM. The constructor and hashCode comments speak of "URI", while the javadoc calls the parameter "The property name". The accessor the class itself uses is getKey(), and hashCode combines getKey().hashCode() * 31 with m_enumClass.hashCode(). The hashCode comment says equals compares the identifier and the enum class. So the term "URI" is simply stale. The javadoc on IAppointment.MEETING_STATUS is worse: it claims any MeetingStatus-typed property compares equal, which contradicts key-plus-class equality.

I'm going to follow the existing accessor's vocabulary. I'll rename the parameter to sKey and reword the comments to say "key", rather than adding a getUri or otherwise reintroducing URI terminology. In Java, renaming a parameter doesn't affect callers, and the super call and hashCode logic stay as they are. Other Property subclasses probably use the same stale wording and still need a look. A test should pin down that two EnumProperty instances are equal and share a hash only when both the key and the enum class match. Differing keys over MeetingStatus must compare unequal.